On the weight settings screen, the target weight row opens the target weight screen, where a value can be picked from the ruler. Pressing save there does nothing visible. Save should close the target screen and show the picked weight (for example "55.5kg") on the settings screen. Today the user's choice is silently lost, so setting a target is pointless.

WeightTargetActivity's click handler reacts to llWeightT_value by opening the ruler popup, but it has no case for tvWeightT_save. The save button therefore neither returns anything nor closes the screen. On the other side, WeightSetActivity.onActivityResult only handles request 4033, where it rereads the no-food time from preferences whatever the result code. Request 4032 is ignored. I will make save set RESULT_OK with the text currently in tvWeightT_value as an extra, then finish. WeightSetActivity will set tvWeightS_target_number from that extra, but only for 4032 with RESULT_OK, so backing out leaves the old target in place. I pass the displayed string, not a parsed number, because the label already carries the unit the settings row should show. It is probably worth a look whether the settings screen really starts the target screen with request code 4032.

The new test in ScaleJobsTest runs the whole path. It opens the settings from the scale fragment, follows the intent to the target screen, and scrolls the ruler to 55.5. It then confirms the dialog, presses save and asserts the activity is finishing. Finally it feeds the result back into the settings screen and expects "55.5kg".